When a manager opens the dashboard from the drawer, the test for manager status does not check what the branch and department filters show before any choice is made. They should start as "지점(전체)" and "부서(전체)", the all-branches and all-departments labels, and a regression there should fail the test.

The status test in ManagerStatusTest opens the dashboard with AppDriver.drawerIcon(home, R.id.lw_dash), then goes straight to tapping ji_sel and picking item 1 from the alert dialog. Nothing checks what the screen shows before that tap. If the filters started blank, or started on a specific branch or department, the test would still pass, because the later steps overwrite the selection. I want an assertion right after the drawer opens and before the tap: the visible texts include both "지점(전체)" and "부서(전체)".

AppDriver.visibleTexts(home) with containsAll over a List.of of the two labels is enough. It does not depend on which view ids hold the labels. Using containsAll rather than exact equality keeps it tolerant of other text on the screen. The only other edit to this file is the java.util.List import.